The local backup screen's click listener no longer matches the backup screen class it drives. That class has reorganised its fields: the permission flag, the intro text, the "back up now" button, the backup list, the chosen entry, the selected index and the worker thread all go by different names now. The start-backup entry point has also changed. As a result, the listener no longer builds. I want "back up now", "restore" and "overwrite" to work exactly as before: the same visibility changes, the same worker start-up, and the same analytics event before the permission check.

Today the listener reaches straight into the backup-local object's fields. For "back up now" it first sends handleMotorEvent(1, -1). If storagePermissionGranted is set, it hides introLayout, shows cpSegAhoraLayout, makes backupNowButton INVISIBLE and calls startLocalBackup(). Otherwise it shows infoUserFolderText. For restore it reads the entry at selectedItem from backupList and stores it in selectedBackup. It then interrupts whatever workerThread holds, and replaces that thread with a new LocalBackupTaskThread in mode 1. Overwrite does the same interrupt-and-replace in mode 0. None of those names exist on the screen class any more, so I need to point each access at its counterpart there.

The mapping I'm using is as follows. The availability gate becomes backupAvailable. The intro text becomes infoCpSegAhoraText, and the button becomes cpSegAhoraButton. The start call becomes startBackupThread(1); I'm assuming mode 1 there means a manual, immediate backup, which is worth confirming in that method. The list becomes fileList, and the chosen entry becomes backupPath. The worker field becomes scanThread. The selected index is pendingCount. That name is unclear for something that holds a list position, so I'll check that the list's click handler really writes the tapped position into it before restore can be pressed. Otherwise restore would pick the wrong file.

I'm deliberately not restructuring anything. The listener still interrupts the old worker without joining it, and it still tracks only one thread at a time. The INVISIBLE-not-GONE choice for the button stays, so the layout doesn't jump. The event still fires before the gate. Wrapping these in accessor methods would be tidier, but the other listeners touched alongside this one also use direct field access. Keeping that style keeps the whole set consistent, and it keeps this a pure rename with no change in behaviour. The comment about the chosen path being set before the worker starts needs its field name updated too. The comment about storage permission can stay, assuming backupAvailable still reflects that permission; I should check where it's set.

A test should check several things for the new names. When backupAvailable is true, the button goes invisible, the progress layout appears, the intro text is gone and startBackupThread(1) is invoked. When it is false, only the user-folder hint appears. In both cases the motor event is sent once. For restore and overwrite, it should check that any existing scanThread is interrupted and replaced by a started thread with the right mode. For restore, it should also check that backupPath equals fileList.p(pendingCount) before the thread runs, and that a null fileList leaves backupPath untouched.